In the notification code, the number passed as the PendingIntent request code is named `nid`, which reads like a notification id. That misleads anyone reading or editing the code about what the value is for. It should be named for its real purpose, with no change in behaviour.

Right now `showNotification` takes the low 28 bits of `System.currentTimeMillis()`, converts the result to an Int, and uses it only as the request code for `PendingIntent.getActivity`. The code does this in both the API 31+ branch and the older-API branch. The comment above it already explains the purpose: each notification gets its own PendingIntent, so earlier extras are not overwritten. The name `nid` hides that purpose. Someone could later reuse it as the id for `notify()`, or assume it matches one, and tie two unrelated values together.

I'll rename it to `requestCode` everywhere it is used here. The value, the masking and the flags in each branch stay exactly as they are. The rename is purely local, so nothing outside this block should depend on the name. I still need to look at the rest of this function in case `nid` is referenced further down, for example in a `notify()` call. If it is, that use would need its own clearly named value rather than silently keeping this one. Since behaviour doesn't change, no new test is needed. Any existing check that two notifications get distinct PendingIntents should still pass unchanged.